The net and home test helpers each carry their own copy of the same Robolectric plumbing. Each has code to start an activity from an intent, get the launcher intent, wait for the next started activity, and run the main looper until a condition holds. The copies have already drifted. The home copy clears the static bus and tracks started screens so it can close them, and the net copy does not. Every test package should launch the app and wait on it in one consistent way, so that a fix to the start or wait logic reaches all of them at once.

Today Net.start builds the activity with Robolectric.buildActivity(...).setup() and keeps nothing. Home.start does the same but records each ActivityController so that Home.close can pause, stop and destroy the screens. Both nextStarted helpers poll shadowOf(activity).getNextStartedActivity(). The two await loops differ: Net's calls ShadowLooper.idleMainLooper() after each sleep, and Home's calls idle(50) so the looper clock keeps pace. Home.launcherIntent also clears the Otto bus's handlersByType by reflection, and Net never does. So a screen a net test leaves resumed probably stays subscribed on the static bus.

I'm moving this into one shared AppRun class in com.ellavik.android. It provides start(intent), start(type, intent), launcherIntent, nextStarted(activity, idleMillis), await(idleMillis, condition), idle, freshBus, close and home. The idle step is a parameter, so each package keeps its old pacing: Net passes 0 and Home passes 50. I keep Net and Home as thin wrappers rather than deleting them, because many tests call Home.nextStarted, Home.launcherIntent and Home.await, and rewriting every call site would be noise. The start path now goes through AppRun.start directly, and Net.start and Home.start go away. That means tests such as ServiceGuideSyncTest and LaunchTest must import AppRun and call it. LaunchTest's @After also has to call AppRun.close instead of Home.close, since the controller tracking now lives there.

One edge case is Home.home(). It used to chain launcher, AptvNew and Splash by hand with a fresh bus from launcherIntent. It now has to call freshBus explicitly before AppRun.home(50) so that behaviour stays. Another is ServiceGuideSyncTest's restart test, which launches twice in one run and depends on the start path being the same both times. The existing tests should pin down that the launcher still reaches SplashActivty and then MainActivity, and that the resync still sends the saved modified_since timestamp.